When a feedback reply is submitted and the server's response body is missing or its message is not "Success", the reply screen can crash or stay stuck with the loading spinner and inputs locked. A failure should restore the screen and show a "feedback failed" toast.

Right now the onSuccess callback casts response.body() to LeFeedBackBean and calls feedBackBean.message.equals("Success") directly. A null body or a null message throws a NullPointerException. Any other message falls through without doing anything, so rl_loading stays visible and the controls disabled by setViewUseState stay locked. I'm reversing the comparison to "Success".equals(...) with a null check on the bean, which covers both null cases without extra nesting.

For the failure branch I'm copying the success path's pattern: post a LeSafeRunnable to the UI thread, hide rl_loading, and call setViewUseState(true). Only then do I check getActivity() and isAdded() before showing the toast. Views get restored even if the fragment is detaching, but getString is never called on a detached fragment. I'm assuming R.string.feedback_fail already exists; that still needs a look. A test should cover a null body, a null message and a non-"Success" message, and confirm the spinner is hidden, input is re-enabled and getData is not called.